The "go to current track" menu item in the playlist screens always shows a "no current track" toast, even while a track from that playlist is playing. It should scroll the list to the playing track, and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track case in onOptionsItemSelected does nothing but show Toast no_current_track, whatever the playback state. So the menu item is effectively a stub. Everything needed to do it properly is already in the activity: isPlayingThisPlaylist(), audioService.isStopped(), audioService.getPlaylist().getCurrentIndex(), and the layoutManager that drives the list. I'll compute a row index. I take the playlist's current index only when this playlist is the one playing and the service isn't stopped, and use -1 otherwise. A non-negative index means I call scrollToPositionWithOffset(index, 0). That puts the track at the top, which scrollToPosition alone wouldn't guarantee. Anything negative falls back to the existing toast.

Edge cases: a stopped service, another playlist playing, or a current index below zero all keep the toast. I'm assuming the service index matches the adapter row in this screen. That's probably true, but worth checking where the list is filtered or reordered. The handled = true flag stays as it is. The same stub exists in the sibling playlist activities, so each one needs the same change. A test should pin down the scroll-to-row behaviour when this playlist is playing, and the toast in each of the fallback cases.